There is no way to reach the WalletConnect sessions screen from the profile page. Users who have paired dApps over WalletConnect need to find and manage those sessions from the profile, the same way they reach devices or child accounts. Tapping the WalletConnect entry on the profile should open the sessions screen.

ProfileFragmentPresenter wires profile rows to their screens through the open helper. It covers account settings, currency, devices and child accounts, and sets click listeners for switching accounts and enabling EVM. The WalletConnect sessions screen, WalletConnectSessionActivity, already exists, but nothing on the profile points to it. I will follow the existing pattern and add one open call that maps R.id.walletconnect_row to that activity, placed after devices. I prefer this to a custom click listener because it is a plain navigation with no dialog or extra state, and that is exactly what open does.

The row id must exist in the profile layout, so that layout needs a look and probably a new row. The WalletConnect test is moving toward pairing through the real screen, starting from MainActivity and reaching the sessions activity through the profile entry. A test should pin down that tapping that row starts WalletConnectSessionActivity.